The web-form top bar in ComposableLambdaHolder (kind 8) calls a top-bar composable in TopBarKt by a name that TopBarKt does not expose, so that screen cannot get its title bar. TopBarKt should answer to that name and draw the ordinary title bar, so the web form looks like other screens.

TopBarKt is a thin Java facade: ScreenTopBar, StepTopBar and TitleBar each forward their arguments to TopBarComposables, and for TitleBar the untyped actions argument is cast to Function3. The web-form top bar, kind 8 in ComposableLambdaHolder, calls the facade as topBar with the same parameter list as TitleBar: title, enabled flag, navigation click, focus requester, actions, composer, changed and defaults. No method by that name exists here. The call is probably meant to draw the same title bar. This matches other work in the same change set, where a caller's expected name is given its own small entry point, such as LanguageRoutes.addDestinations forwarding to NavExtensions.addLanguageRoute.

I'll add a static topBar that only delegates to the existing TitleBar, so the cast and the defaults handling stay in one place. Renaming TitleBar is not an option, because other callers probably still use that name. Editing ComposableLambdaHolder is also out, because other pieces are already wired to the expected name. A test should render kind 8 and confirm it shows the same title, enabled state, navigation callback and actions as a direct TitleBar call with the same arguments.